The worker factory builds AffirmationWorker with the wrong dependency: an analytics collector cast to an unqualified AnalyticsCollector type. That type does not match what the worker takes. Case 10 should build the worker with the user affirmation repository so it is wired correctly.

Right now, case 10 of the factory switch passes `analyticsCollectorProvider.get()`, cast to `AnalyticsCollector`, into the `AffirmationWorker` constructor. The comment says the name resolves within this package because nothing imports it. That binding is not what the worker takes as its third argument. The worker takes the user affirmation repository, which the component exposes as `userAffirmationRepositoryProvider` (binding 112). So the cast either fails or hands the worker the wrong object.

I'll fetch from `userAffirmationRepositoryProvider` and cast to the fully qualified `app.affirmation.sync.AffirmationRepository`. Qualifying the name avoids the same-package lookup that caused the confusion, and it means I don't have to add an import. I'll rewrite the comment to name the binding.

The other cases, such as 9 and 11, keep their wiring. I still need to check that the `AffirmationWorker` constructor's third parameter really is that repository type. A test should build the worker through case 10 and check that construction succeeds and that the worker gets the repository instance.